SelectionHandleContent declares the result of BoxMeasure.create as RegexMatch, which is the wrong type for a box measure policy. Many lambda classes also lack an import for the Unit they return. The wanted outcome is that these sources type-check cleanly and read correctly.

In SelectionHandleContent's composable body, the local measurePolicy is typed RegexMatch even though it holds what BoxMeasure.create returns for the chosen start or end alignment. That mismatch probably keeps the file from compiling, or at least misleads anyone reading it. The fix is to declare it as MeasurePolicy, which is the name that fits a box layout's measure logic. I'm keeping it as a declared type rather than a cast because how it is used further down still needs a check.

The file also returns Unit without importing it, so I add the kotlin.Unit import, as the neighbouring lambda classes do. The same kind of type slip shows up in ComposeLambda3, where Constraints is mislabelled as Dp and ColumnMeasurePolicy as RowMeasurePolicy. The check that matters is that the whole set compiles and that the handle still measures with the same alignment, bias and size limits.